In the admin reports list, if the reports change while reporter and reported-user names are still being fetched (for example, another admin resolves a report), some names stay stuck as "Utente" for good instead of showing the real person. Names should still resolve correctly. Separately, when reports or licences fail to load, the admin should be told rather than just seeing an empty list.

In ReportsList, names are resolved inside an effect keyed on the visible ids. When the reports flow emits a change, the effect restarts and cancels the running fetch. Because the fetch is wrapped in runCatching, the CancellationException is swallowed like any other failure and "Utente" gets written into names. The next run skips every uid already in names, so the placeholder is never replaced. The fix is to rethrow CancellationException from the failure branch, so a cancelled fetch stores nothing and the next run resolves that uid again. Real errors still fall back to "Utente". I'll also add toasts in the flows' catch blocks so a load error no longer looks like "no reports".

The test should reproduce the race. It wraps the demo repository by delegation and delays getProfile for "u2" by 2_000 ms. It opens the admin screen, then resolves "r1" while that fetch is still pending, which probably changes the visible ids and restarts the effect. It then waits for "Da: Marco Bianchi" and "Utente segnalato: Luca Verdi".